Two problems break the camera stream today. After a reconnect, the stream never re-sizes its picture buffers, and it never tells the listener that the connection succeeded again. That can leave it stuck or using stale sizes. A single picture that fails to decode can crash the frame loop and end the stream, because no bitmap comes out of it. Several callbacks also crash when no listener is set, and a failed photo save stays silent instead of reporting back. The stream should recover cleanly from a reconnect, skip bad pictures, and never crash for lack of a listener.

Right now the frame loop uses has_create_bmp as a one-shot gate. When it is false, the loop waits for a listener. It then announces connectSuc, decodes the first frame with BitmapFactory.decodeByteArray to learn frameWidth and frameHeight, and sizes the native YUV buffers. The comment says only setDataCb clears the flag. reConnect stops the old stream, sets connectStatic false and initOne true, and then starts a new thread, but it leaves has_create_bmp alone. The new stream therefore skips the setup path and keeps whatever buffer state and sizes came before. Meanwhile the stopped stream has probably already released them. So I will clear has_create_bmp inside reConnect, next to the other resets, and update the comment so it names both places that clear the flag.

The second problem is decode failure. decodeByteArray returns null for data it cannot read. In three places that null goes straight into getWidth or into rgbToYuvBylibyuv: the first-frame setup, the iFrame == 2 size check, and the second loop that converts mFrame23. In the setup path I will reset has_create_bmp to false and continue, so the next frame gets a fresh attempt at the announcement and sizing. I could drop the flag back only after allocating, but the flag is presumably set before decoding, so setting it false explicitly is the clear choice. In the size-check path I will just guard the comparison, because the existing sizes are still valid and the frame can go on as before. In the mFrame23 loop a null bitmap cannot produce any YUV, so I will skip the frame with continue.

mDataCb can be null, which the loop itself accounts for when it drops frames until a listener exists. Even so, onReadAacFinish, onRecordStart and onRecordStop are called without a check, so a recording started or stopped before any listener is set will throw. I will guard each of them. In the photo path, an OutOfMemoryError is only printed. I will also report onPhoto(false, fileName) so the caller learns the save failed, guarded for null as well.

Alongside this, the stream worker's stop flag needs to be visible across threads, and it has to be reset before a new worker starts rather than inside that worker. The worker's counter should also start fresh each run. Those changes live in the stream class, not here. Hand-info cloning also needs to copy the finger point.

The tests should pin down two behaviours. First, after reConnect the picture buffer is released by the stopping stream and then allocated again by the new one. Second, with invalid image data made undecodable and one garbled frame placed on the drone's camera feed, a listener keeps receiving onFrameRecv past that frame instead of the loop dying.